Across the app, every findViewById result is still cast by hand to its view type, such as TextView, Button or a custom view. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In MainActivity's onCreate, tv_desc and tv_jiaodu are cast to TextView and mQianchuiView is cast to QianchuiView right after the findViewById calls. The same pattern shows up in AlertDialog, SettingsActivity, Feedback_Activity, MySSplashActivity and ColorPicker. Because findViewById has a generic return type inferred from the target, these casts add nothing. I plan to remove them everywhere in one pass so the codebase stays consistent. The other route would be to suppress the lint warning, but that leaves the noise in place. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build config.

The edge cases are spots where the target type can't be inferred. The array initializer in ColorPicker is fine because the element type is SeekBar. Runtime behaviour does not change, since a wrong type still fails with a ClassCastException at the assignment. The real check is that the project compiles and the screens inflate as before.